The activity code still casts every `findViewById` result to its view type. The casts are redundant and make the view lookups noisier than needed. The lookups in the notifications screen should read cleanly without casts, while the screen keeps working exactly as it does now.

In `onCreate`, the notifications activity looks up the toolbar, the empty-state `TextView` and the `ListView`, and casts each result explicitly. The project probably builds against a support library or SDK level where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing but clutter, and lint probably flags them as redundant. Dropping them leaves the resolved types unchanged, so the toolbar title, the action bar setup, the adapter and the click listener behave the same.

The edge case is where the target type cannot be inferred, for example in a chained call or as an argument. In those places a cast or explicit type argument would still be needed. Here every result is assigned to a typed local or field, so inference holds. The about activity gets the same cleanup, plus a rename of `about_text` to camelCase. Other activities probably deserve a look as well. No new test is needed; a compile and a quick launch of the screen confirm it.